The connection-test methods in SFTPTransport (password, proxy password, key, and proxy key) open an SFTP connection to confirm that the credentials work, return "Success", and never shut that connection down. Every test leaves an SSH session and SFTP channel open on the client and on the server. When a connection attempt fails partway through, the half-opened session also stays open. Repeated tests can pile up open sessions and run into server session limits. A connection test should leave nothing open, whether it succeeds or fails.

Each of the four test methods builds an SFTPClient only for what the constructor does: it creates a session and connects csftp with the given timeout. It then drops the object and returns "Success". Nothing disconnects the ChannelSftp or the underlying session, so the connection stays open until something else happens to close it, probably garbage collection or the remote side timing out. The failure path has the same problem. In each constructor, a JSchException thrown after the session is created is wrapped in an SFTPException and rethrown, and the session that may already be connected is left open.

I'll give SFTPClient a public close() that disconnects csftp and then session, skipping whichever is null. Each test method will call it on the newly built client. Chaining close() onto the constructor call is enough here. I'm not switching to try-with-resources because that would mean SFTPClient implementing AutoCloseable, and nothing else needs it yet. If the constructor throws, no instance exists to close. So each constructor's JSchException handler must also disconnect the session when it is non-null before rethrowing. The null check covers the case where session creation itself failed. Disconnecting the session should tear down any channel opened on it, so the handlers don't need to touch csftp separately. That is probably JSch's behaviour, but I should confirm it.

Other callers that create SFTPClient for real transfers are a separate matter. They may have their own leaks, and close() gives them a way to fix that, but I'm not changing them now. For tests, I want to pin down three things. After a successful test call, both the channel and the session report disconnected. A failed connect with bad credentials leaves no connected session behind. Calling close() on a client with a null channel or session does not throw.